The data-binding implementation classes and the Epoxy binding model for the fluctuation header identify layout variables by bare integers: 20 for dailyChange, 15 for commonTextSize, 23 for dailyVolume, 65 for pairChange. Those numbers only mean something while they match the project's binding-resource ids. If a layout variable is added or renamed, the ids can shift. setVariable would then quietly reject or misroute values, and property-change notifications would name the wrong variable. The variable ids should always follow the current binding-resource table, so that adding layout variables cannot break existing bindings.

In ViewHolderFluctuationHeaderBindingImpl, setVariable compares the incoming id against the literals 20, 15, 23 and 65 and casts the value to MarketDailyData, Integer or PairChangeData. Each setter sets its own dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with the same literal and then requests a rebind. The comment already says these ids "must match the generated BR constants", and that is the weakness. Nothing at compile time ties 20 to dailyChange. The number is only right while the id assignment holds. The same pattern appears in FluctuationHeaderBindingModel_, which passes 65, 20, 23 and 15 to binding.setVariable. It also appears in the market-daily-data header, the pair-change card (66 and 65), the mint fragment and account-address header (112), and the cancel-order dialog (61). If any of these drift apart, the model throws IllegalStateException or, worse, a matching id lands on the wrong variable.

My fix is to reference the BR fields by name: BR.dailyChange, BR.commonTextSize, BR.dailyVolume and BR.pairChange, with com.talvara.kinesisapp.BR imported where it isn't already. Another way would be to keep the literals and add a check that they match the table. That keeps two sources of truth, whereas the named constant makes the compiler enforce the match. It also documents intent better than any comment. The dirty-flag bits stay as they are, because they are local to each binding and unrelated to BR ids. The fallthrough else branch keeps reporting unknown ids as not set.

Every file that repeats these numbers needs the same treatment in one pass, including the other bindings with 112, 61 and 66. Some of them probably already import BR, and that still needs a look. A test should set each variable through the Epoxy model and check that setVariable returns true for every named variable. It should also check that a property-change callback receives the matching BR id, and that an unrelated id still returns false.